The prefetch gateway factory still asks for the news and movie-review dependencies as cache-specific types, NewsDetailCacheRepository and MovieReviewCacheGateway. The neighbouring news-bookmark interactor factories are moving to the gateway-level types and to the standard dagger Factory and javax Provider contracts. PrefetchGatewayImpl should likewise be built from a NewsDetailGateway, a MovieReviewDetailGateway and a PhotoStoriesGateway. That keeps the DI graph consistent and stops it from depending on the cache classes.

At present, get() reads the three providers in constructor order. It casts the first to NewsDetailCacheRepository, the second to MovieReviewCacheGateway and the third to PhotoStoriesGateway, then hands them to newInstance, which calls the PrefetchGatewayImpl constructor. Those cache types appear to sit in the unnamed package, since no import covers them. The PhotoStoriesGateway name also resolves without an import, and that seems fragile. The bookmark interactor factories are switching to NewsDetailGateway from com.sybezo.gateway.detail and to dagger.internal.Factory with javax.inject.Provider. If I leave this factory on the cache types, the news provider has to keep yielding the cache class, or the cast fails with ClassCastException when get() is called.

I will import NewsDetailGateway, MovieReviewDetailGateway and PhotoStoriesGateway from com.sybezo.gateway.detail, plus Factory and Provider. I will retype the casts in get() and the newInstance parameters to match. I am keeping the existing create() and constructor shape and will not rewrite them. The PrefetchGatewayImpl constructor probably needs to accept these gateway types as well, and that still needs a look. So do the module bindings that feed these providers. The photoStoiesGatewayProvider spelling is unclear, but I am leaving it alone. A test should build the factory from providers that return stub implementations of the three gateways, check that get() produces a PrefetchGatewayImpl, and check that a wrong-typed provider still throws ClassCastException.